The storage transfer config view casts `cboVersion.getValue()` to String on every `saveConfigItem` call for UpCast, Pack and SendFile. The same pointless casts are scattered through sibling classes. They clutter the code and hide the real types. Drop them without changing behavior.

When saving, the view writes three config items: UpCast, Pack and SendFile. Each item's target is the next one's source, and SendFile gets an empty target. Every call passes `(String)cboVersion.getValue()`. The combo box is probably typed with String items, so `getValue()` already returns String and the cast adds nothing. I drop the cast in all three calls. That keeps them consistent with the same clean-up in the sign view, SendFile, Unpack, ResultFailRpt and LoginView. Those casts are on property getters, `em.find` results, Boolean values and list elements whose static types already match.

The one thing to confirm is the declaration of `cboVersion`. If it is a raw or `Object`-typed ComboBox, removing the cast stops the code compiling rather than changing behavior. So a clean compile of this class is the real check. No runtime behavior changes: values, their order and the transaction commit stay the same. An existing save test should still store the same source, target and version strings for all three tasks.